The fragment subcomponents in app.di.fragments use unclear names for the Dagger and lifecycle pieces. They call dagger.android.support.b_2.c to set the android injector and cast the view-model factory to androidx.lifecycle.C0_2. Nobody can tell what these do without digging, and they don't match the real library API. The goal is for every fragment injector to use the proper, readable library names while behaving the same.

Each fragment subcomponent does at least two things, in this order. It passes the fragment and its parent's injector to b_2.c, then casts appComponent.viewModelFactoryProvider.get() to C0_2 before handing it to the fragment's generated MembersInjector. The parent exposes its injector under different names. The department-search and edit-parcel parents use androidInjector(), others use buildInjectorMap(), and GoodsData uses injectorMap(). Nothing about that is wrong. The only problem is naming. b_2.c stands in place of DaggerFragment_MembersInjector.injectAndroidInjector, and C0_2 is ViewModelProvider.Factory. I will call those directly, importing DaggerFragment_MembersInjector and ViewModelProvider at the top, and drop the b_2 import from DepartmentShortInfoSubcomponentImpl2.

I am not adding a helper to share the two calls across subcomponents. Each class already follows the per-fragment MembersInjector pattern, so the edit stays a mechanical swap in every file. I will keep the parent's injector accessor as it is in each file, keep the call order, and keep extra fields like Locations as they are. The provider still returns Object, so the cast stays and can still throw ClassCastException if the binding's type is wrong. Other fragment subcomponents and any remaining users of b_2 or C0_2 probably need the same swap; I still need to search for them. A test should inject DepartmentShortInfoFragment through this subcomponent and check that the android injector, the view-model factory and Locations are all set.